The app-wide pull-to-refresh setup calls methods with unclear short names on the refresh layout and footer, and casts the footer to an unclear type. It should use the refresh library's real API so it builds and still applies the theme colors and footer icon size.

At startup, init registers a default header creator. It calls `layout.a(R.color.cmTextColor, R.color.cmBgPrimary)` to set the global theme colors and then returns a `ClassicsHeader`. The footer creator returns `ClassicsFooter(context).l(20f) as s1.c`. It is unclear what `a`, `l` and `s1.c` are. They probably don't match anything in SmartRefreshLayout's public API, so this file likely doesn't compile, or depends on names nobody can follow.

I'll call `setPrimaryColorsId`. It is the variant that takes color resource ids, which is what the two `R.color` arguments are; the plain `setPrimaryColors` expects color values instead. For the footer I'll use `setDrawableSize(20f)`, which keeps the 20f value. Its return type probably isn't the footer type the creator must return, so I cast to `RefreshFooter` and import it from the layout api package. The header branch doesn't need a cast. To check the result, the project should build, a list's default header should show the cm theme colors, and the footer icon should use the 20f size.